The spawner drop filter stores and exposes its turned-off materials under names that say the opposite. The set is called "allowed" and the check is "accepts", yet a material in it is skipped. The names should say "filtered" so the code stops misleading readers.

SpawnerData keeps an EnumSet called allowedItems, and accepts(material) returns whether a material is in it. Everywhere it is used, membership means the drop is turned off. toggleFilter in SpawnerStackManager adds or removes the material. The drop loop skips any material in the set. DropFilterMenu treats accepts() as "deleted", and a comment there has to explain the inversion. Flipping the meaning would change what saved data represents and would need a migration. So I keep the behaviour and rename instead: the field becomes filteredItems and the method becomes isFiltered. The doc comment and the drop-loop comment follow the new names, and the explanatory comment in the menu can go.

Other readers of the field or method still need a look, and saving and loading probably do. Whatever key the persisted data uses should stay the same, or existing saves would lose their filters. PersistenceTest should keep checking that a reloaded zombie stack still holds IRON_INGOT and that the skeleton stack's set is empty. Only the field name in the test changes.